The issue sync service and its sibling sync classes fetch their collaborator services (area, file download, upload, delete, resource, search, and the custom log service) through ARouter calls written as `ARouter.b().a(...)`. Those short names are unclear. A reader can't tell that they are the router's singleton accessor and its service lookup, and they don't match how the rest of the project uses the library. Every such lookup should use ARouter's documented service-lookup form, consistently across the sync code, with the same services resolved at the same points. The goal is code that is readable and maintainable against the library's normal API.

Right now `BuildingIssueSyncServiceImpl` resolves six services eagerly as property initializers: `areaBaseService`, `fileDownloadService`, `fileUploadService`, `fileDeleteService`, `fileResourceService` and `buildingIssueSearchService`. Each one uses `ARouter.b().a(SomeService::class.java)`. Two more lookups happen inline. One fetches `CustomLogService` in the catch block of the dropped-issues handling, to log "IssueSyncManager.handleDroppedIssues". The other fetches `FileDownloadService` again to call `insertDownloadLogs` with the collected image uuids. The meaning of `b()` and `a()` is unclear from their names. They are probably the same operations ARouter publishes as `getInstance()` and `navigation(Class)`, so I can switch to those names without changing what gets resolved.

I keep the structure exactly as it is and change only the call form. The fields stay eager, and the inline lookups stay inline rather than reusing the `fileDownloadService` field. The same goes for the sibling files: `IssueSyncServiceImpl` has the same field set, `PollingIssueServiceImpl` uses `by lazy` delegates and fully qualified names, and `BaseSyncTask` assigns its services in the Java constructor. Tidying those patterns (for example, switching to the existing field, or making everything lazy) would alter when services are resolved. It could surface initialization-order problems, and that belongs in a separate change. The goal here is a mechanical rename across every sync class, and any other files still using the old form need a sweep too.

One edge case is that `navigation` can hand back null when no provider is registered. The Kotlin properties are declared non-null, so a missing provider would fail at construction. That is the same as now, assuming the old calls behave identically, which I should confirm against the library version in use. A useful test builds the sync service with ARouter initialized and checks that each property resolves to a non-null provider. Another drives the dropped-issues path so that an exception reaches the catch block and is handed to the custom log service.